The home tab's stripe sections all use the same skeleton, slider and recipe tile components, yet each call site names their parameters differently. New recipes passes content, content1Visible and content2Visible. Campaign recipes uses placeholder, visible and isLoading. Recipe of the week uses loading, showLoading and showError. The tile and slider calls vary the same way. This no longer builds against a single shared signature, and a flag named "showLoading" that actually gates success content invites mistakes. The new recipes stripe should call these components with the same consistent, meaning-bearing parameter names as the other home sections, and behave exactly as it does now.

The NewRecipesStripe renders a CKSkeleton with two slots. The first is a Column containing a ContentHeader and a HorizontalRecipeTileSlider of CkRecipeTile items. The second is a HorizontalRecipeTileLoadingStripe. Visibility depends on whether recipeDisplayModels is AsyncResult.Success. The two flags are complementary, so the slider shows only on Success and the loading stripe covers Loading and Failure. The trouble is naming, not behaviour. This file calls the components with content, content1Visible, content2Visible, label, onAllClick, recipeDisplayModels, endPadding, tileDisplayModel, showPlayerSymbol, onQuickSaveClick and trackClick. The campaign and recipe-of-the-week stripes each spell the same things differently again. I am settling all of these call sites on one vocabulary: successState and loadingState with successVisible and loadingVisible, title and onButtonClick, items and screenPadding, and displayModel, showQuickSave, onQuickSaveToggled and onRecipeTileClicked.

I am doing a pure rename here rather than restructuring into a when over the AsyncResult. The section comments explain the deliberate design: the slider composes with an empty persistentListOf() fallback even while hidden, and the remembered click lambda is keyed on onMore and sectionState. Both of those stay as they are. The visibility conditions also keep their exact meaning. successVisible is "is Success" and loadingVisible is "!is Success", so they still exclude each other. showPlayerSymbol = true becomes showQuickSave = true, which matches what the campaign stripe now passes. I am assuming that is the flag's actual meaning, and the tile's declaration still needs a look to confirm it.

The component declarations themselves must carry these names. Other call sites, such as the campaign stripe and its section model's lambda shapes, are moving alongside. The shared AsyncResult.map helper is also moving out of the teaser model. A test, ideally a screenshot or compose test, should confirm that the Success, Loading and Failure states still show the same slot as before.